In the cart screen, when the tip layout is hidden, the total price and the discount ("favorable price") labels are not refreshed. Users can then see a stale total or discount. The totals should always reflect the current cart whenever the tip is hidden.

In this branch of the cart-fragment logic, the else path for the hidden state only sets tipLayout to GONE. Nothing else happens there. Presumably the other branch, where the tip is visible, updates totalPriceView and favorablePriceView. So when the tip hides, those views keep whatever they last displayed. The computed bigTotalPrice and bigTotalOriginPrice are already in hand at this point, so the fix is to push them to the views here too.

I'll set totalPrice from bigTotalPrice.toPlainString() and format it with R.string.total_price_format. The discount is bigTotalOriginPrice minus bigTotalPrice. favorablePriceView is shown only when that difference is strictly positive, and it is filled using R.string.favorable_price_format. Using compareTo rather than equals avoids BigDecimal scale mismatches such as 0 versus 0.00. Duplicating the code is the simplest local fix, though a shared helper would reduce repetition. The outer else branch also only hides the tip, and it probably needs checking. A test should hide the tip after a price change and assert the displayed total, plus a discount label that is hidden when the difference is zero.